The leader detail screen has three problems. First, the expanded or collapsed state of the description is shared across every instance of the screen and survives after it closes, so a newly opened screen can believe it is expanded while its text is still clipped to two lines. Second, when a collect or cancel-collect request fails or returns an unreadable body, the collect icon and label can be left showing a state the leader is not in. Third, opening booking crashes if the leader's type is missing. Each screen should start collapsed, the collect button should always match the real state, and booking should not crash.

The description toggle uses mState, which is declared static with an initial value of SHRINK_UP_STATE. Its own comment admits that a later instance can start in SPREAD_STATE while its text is still clipped to VIDEO_CONTENT_DESC_MAX_LINE. The toggle logic then reads the stale value and probably does the wrong thing on the first tap. Nothing here needs the state to outlive a screen, so I make mState an instance field. Each new screen then starts in SHRINK_UP_STATE, matching the clipped text. I rewrite the field comment to say that.

For collecting, handForCollect and handForCancelCollect only change the collect icon and label when the result parses as JSON. handForCancelCollect sets result only for code 200 and leaves it null for 404, 100 and any other code. handForCollect gets its result from CommonUtiles.getResponseData, which can return null. A JSONException also leaves obj null. The icon is probably flipped optimistically when the user taps, so in all these paths mCollectionIV and mCollectionTitleTV can be left out of step with mIsCollected. When a body does parse, the existing branches already confirm the change or revert the icon and flag.

I could add resets inside each catch block and each error branch, but that spreads the same two lines over several places and is easy to miss for new codes. Instead I hoist the JSONObject obj declaration out of the result != null block. After that block, if obj is still null, I redraw the icon (collected_leader or uncollect_leader) and the label ("已收藏" or "收藏") from mIsCollected. That one check covers a null result, a failed parse and an unknown status code. It leaves the parsed path alone, because obj is non-null there and those branches already decide the outcome. I assume mIsCollected has not been changed before the response arrives. That is worth checking where the click handler fires these requests. I also update both method comments to describe the new fallback.

In the booking click, leaderInfo.getQType().equals("0") throws if the type is null. Writing "0".equals(leaderInfo.getQType()) avoids the crash. A null type then falls into the else branch and is reported as "people" to analytics. That seems an acceptable default, and the house details are still passed along unchanged.

Tests should pin down four things. A second instance of the screen starts with mState at SHRINK_UP_STATE even after an earlier one was expanded. A 404, a 100, an unexpected code, a null result or a non-JSON body each leave the icon and label matching mIsCollected for both handlers. The success and failure JSON paths behave as before. Opening booking with a null type does not crash and sends "people".